The home screen sometimes never shows the user's tab bar. A quick tab bar answer can arrive before the home is ready to take it, and it is lost. The home should reliably keep the answer, or report a failure. The test support's wait depends on this.

Today MainFragment calls requestTabBarViewModel.getTabBar() straight after initBottomTab(), in the same setup step. The observer on getTabBarResult takes only answers that come after it is in place. When the request returns fast, the answer can land before the observer exists and is dropped. The tab bar settings then stay empty and no error shows. The test helper in AppTestSupport already works around this. It waits up to 90 for either non-empty CacheUtil.getTabBarSettings() or a ResultState.Error, and its comment says the answer is kept only once the home's page is started.

I would rather fix the order than make the observer replay old values. So I move the request into an initData() override, which probably runs after observers are registered. I should confirm that order in BaseFragment. Once that holds, the test helper's comment should just say the home keeps the answer as its tab bar or drops a failure. The wait and the check stay as they are. A test should pin down that a fast answer still ends in non-empty tab bar settings.